When the service link is started again while an earlier start is still running, two starts can end up with the same run number. Then the older reader never sees that it has been superseded and keeps running. Each start needs a distinct number, and every reader must see the latest one, so stale readers reliably stop.

Each call starts runvagent.bat, bumps the static runningCount, and copies it into localRunningCount. The reader loop then compares that copy against the shared count to decide whether a newer start has replaced it. The increment and the copy are two separate unsynchronized steps, and the field is not volatile. So two overlapping starts can both read the same value and get the same number. A reader thread may also never notice a later write and keep looping on a superseded process.

I'm merging the increment and the capture into one pre-increment inside a block synchronized on ServerLinkCMDUtil.class, so every start gets a unique number. I'm also marking runningCount volatile so the unsynchronized reads in the loop see the newest value without taking the lock. An AtomicInteger would work too, but it would change the field's type for any other code that touches it. That code still needs a look, and it should write runningCount under the same lock. A test should fire overlapping starts, check that the captured numbers are distinct, and confirm that older readers exit.